PageFactory extends and implements types with unreadable, unclear names instead of the standard Kotlin function types. This makes the class hard to understand and inconsistent with the other reward handlers. It should be a plain one-argument Kotlin lambda built on the standard library types.

Today PageFactory extends `ueeue7uc6u131uc6ue7_2` and implements `ueeue7_2`, and imports both from packages with unclear names. Two of the sibling handlers that are changing at the same time, TaskInfoHandler and SignRewardHandler, use the same two names. In those handlers the names map to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. TaskInfoHandler is one example: it has a one-argument `invoke(Object)`. So PageFactory is a single-argument function object with a shared `INSTANCE`. I will swap the two imports for the standard Kotlin ones and change the class declaration to `extends Lambda implements Function1`. I will not add a local wrapper or alias, because the other handlers point straight at the stdlib types.

The rest of the body still needs a look. The constructor's `super(...)` call should pass arity 1, as RefPairSetter passes 2. Any `invoke` return or null check may still use the unclear Unit or Intrinsics names, which the siblings replace with `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. A test should check that `PageFactory.INSTANCE` is a `Function1` whose `getArity()` returns 1.